The fiction details screen shows its HTML content in web views that run JavaScript and let scripts open windows on their own. The content is only meant to be read as formatted text, so scripts should not run or open windows there.

In FictionDetailsActivity the web view is set up in two places. One is the main setup. The other is a second, nested setup inside another block that reapplies the same settings. Both set a NORMAL text size, hide the horizontal scroll bar, use the SINGLE_COLUMN layout algorithm, turn javaScriptEnabled on, and call setJavaScriptCanOpenWindowsAutomatically(true). Nothing shown here needs scripting to display the fiction details, so these two script settings do more than the screen needs.

I will set both options to false, and I will do it in both setup spots. If I change only one, whichever path runs later could switch scripting back on. The text size, scroll bar and layout settings stay as they are. One risk is that some content might depend on scripts for its layout or its links, so I should still check how the loaded HTML renders without them. A test should check that, after either setup path runs, javaScriptEnabled and javaScriptCanOpenWindowsAutomatically are both false on the view's settings.